The fullscreen newsfeed image screen, along with several train, insurance, booking and transfer screens, does not build against the current prefs and support-library APIs. It still constructs the prefs classes under their old underscore-suffixed names. The newsfeed screen also calls the fragment manager and ContextCompat through short, unclear method names instead of the normal transaction and color methods. Please bring these screens in line so the module compiles again. The screen should behave as before: it loads the image fragment from the URL extra and shows the subject and date text in the primary grey color.

In onCreate, FullScreenImageNewsfeedActivity_ assigns storage and cartRefresher by constructing AppPrefs_ and RegistrationPrefs_, and the imports name those classes. Across the other screens that set the same two fields (TrainOrderDetailActivity_, TrainActivity_, ChangeDateActivity_ and the rest), the consistent move is to the plain AppPrefs and RegistrationPrefs names. So the underscore classes are probably no longer the ones to use, and I'll switch both the imports and the constructor calls. The call order stays the same: the notifier is swapped in, prefs are assigned, the listener is registered, and the application instance is fetched before super.onCreate. Comments there depend on that order.

The second problem is in the view-setup code. It calls getSupportFragmentManager().a(), then ft.b(R.id.frame_containerone, fragment) and ft.e(), and finally ContextCompat.c(this, R.color.primary_grey). These names are unclear. Judging by their arguments and position, they are beginTransaction, replace, commit and getColor. A container id plus a fragment fits replace better than add, and a context plus a color resource matches getColor. I'll use the named support APIs rather than keep the cryptic calls, because the rest of the code base calls the framework by its public names.

Other files change in the same way, and TrainOrderDetailActivity_ also moves from ConfirmDialog to ConfirmDialogFragment with setClickListener. That is outside this screen, though. I should still check for any remaining AppPrefs_ and RegistrationPrefs_ references in other files. A useful test launches the activity with a "urlImage" extra. It should confirm that a FullscreenImageFragment sits in frame_containerone, that subjectView has the primary_grey color and the subject text, that the date text is set, and that infoLayout is visible.